The Kotlin build for the main activity produces a batch of compiler warnings. The location permission checks compare permission results by identity rather than by value, and the GPS-toggling and Wi-Fi scan code make redundant null-safe calls on values that cannot be null at those points. Identity equality on Int is deprecated and may become an error in later Kotlin versions. The warnings also bury real problems in the build output. I want these spots to compile cleanly with idiomatic comparisons and no redundant null handling. Runtime behaviour must not change.

Every location permission check in the activity compares a result against `PackageManager.PERMISSION_GRANTED` with `===` or `!==`. That covers both `ContextCompat.checkSelfPermission` and `applicationContext.checkSelfPermission`, in the rationale branches, in the scan gate that clears `arraylist`, in `requestPermissions`, and in the re-check inside the permission result handler. Both sides are plain `Int`. Kotlin warns that identity equality on `Int` is deprecated, and it compiles the comparison as a value comparison anyway. So the code works today, but it reads as if object identity mattered, and a stricter compiler could reject it.

The fix is to use `==` and `!=` at each of those sites. I could route all the checks through a small helper such as an "is granted" function, since the same pattern repeats about half a dozen times. That is a larger refactor than this cleanup needs. It would also mix a restructuring into what should be a behaviour-neutral change, so I'll leave the structure alone and only fix the operators. The result handler already uses `==` for `grantResults[0]`, and the other checks will match it.

In `turnGpsOn`, the parameter `context` is declared as non-nullable `Context`, so `context?.contentResolver` is a redundant safe call. The compiler flags it in both the `Settings.Secure.getString` read and the `Settings.Secure.putString` write. Plain `context.contentResolver` is correct in both. The comments there about the null provider string and the `WRITE_SECURE_SETTINGS` exception describe behaviour I'm not touching.

In the scan loop, the body is already wrapped in `results?.let { ... }`, yet it calls `results?.get(size)` again inside the lambda. If `results` is a stable local, it is smart-cast to non-null in that block, so the inner `?.` is redundant and `results.get(size)` is enough. I need to confirm how `results` is declared. If it turns out to be a mutable property, the smart cast won't hold and removing `?.` would fail to compile. In that case I should use the lambda's `it` instead. The `!!` on the element stays, because the element type is probably nullable or platform-typed. That question is separate from this cleanup.

Edge cases are minimal because the semantics don't move. Boxed-integer caching could make identity and equality differ in principle, but these values are primitives, so both forms behave the same. The `while (size-- > 0)` loop, the logging, and the additions to `arraylist` keep the same order and content. The only behavioural risk is a compile error from the smart-cast assumption above, and the build will surface that immediately.

There isn't much here for a unit test to pin down, since nothing observable changes. What matters is that the module compiles without the identity-equality and unnecessary-safe-call warnings for this class. Beyond that, I'd run a quick manual pass with location permission both denied and granted. The rationale path, the request path, and the scan that repopulates `arraylist` after a grant should all behave as before. If the project has lint or warnings-as-errors settings, enabling them for this file would keep these warnings from creeping back.